Presenters currently bind their network requests to the view's lifecycle by passing `getView().getDelegate()` into `AppApi.subscribeWithLifecycle`. That couples every presenter to the delegate object, even though all they need is something that can end the subscription when the screen goes away. The view should expose the lifecycle directly, so requests in the message presenter, and the other presenters that use this pattern, are tied to that lifecycle through an accessor named for that purpose.

In this presenter, three calls pass `getView().getDelegate()` as the second argument to `subscribeWithLifecycle`: the push-message query with a fixed 0, the upgrade check with `true`, and the vehicle lookup by mobile and user id. The delegate is only there to act as the lifecycle source. That ties the presenter to whatever type the delegate is, when the real need is narrower. The fix is to ask the view for its lifecycle provider and hand that over instead. The observers, the arguments to each request and the `isViewAttached()` checks inside the callbacks stay as they are. I am changing only which object is passed as the lifecycle source.

This is a mechanical swap, but it has to be made everywhere at once. The user, upgrade, vehicle list, address and unbind presenters all pass the same argument, and if any call site is missed the build breaks once the view contract changes. The view interface probably needs a `getLifecycleProvider()` method, and every view implementation has to return a value that `subscribeWithLifecycle` accepts. I still need to check that signature. A test should confirm that a request is disposed when the view's lifecycle ends, and that callbacks after detach still do nothing. As before, `getView()` is called without a null check at subscribe time.